On a project's stage list, a journal item shows only its title and never says how many journals it requires, so a learner can't tell what they must write. The journal row should show its required count, e.g. "考核要求：3个", taken from the item's assessment value.

Right now a project item carries an "assess" value. The stage list in ProjectActivity renders the stage headers "第1阶段" and "第2阶段", the ProjectStage.PROGRESS_STATE_GOING state, and the journal item titled "学习日志", but nothing on that row tells the learner the requirement. Electives are getting a similar treatment, with "已选X分钟/要求Y分钟" in the chooser. So the journal item of type ExaminationContent.Journal_Type should turn its assess value into a line that reads "考核要求：" followed by the count and "个". The wording probably belongs in a string resource with a placeholder rather than being pieced together in code. I still need to check how the item adapter binds its fields and whether other item types already show a requirement line I could reuse.

For edge cases, an item with no assess value, or an empty one, probably should show no requirement text instead of "考核要求：个". In the test I'll put "assess" = "3" on the journal item in the fixture. Then after measuring and laying out the stages view, I'll assert that "考核要求：3个" can be found next to the existing stage, state and title texts.